The CAPI error type currently lives as a nested ApiError inside ApiResult in the networking api package. We want it to be a standalone type in the auth networking package, with every listener and callback using it, so error handling no longer depends on ApiResult.

Right now CompositeSearchAdRepository imports ApiResult only to name ApiResult.ApiError in its onCapiError override, which forwards the error to notifyApiError. That override has to match ApiResultView. So once the interface's signature takes the relocated type, this class and every other implementer have to follow in the same step. The alternative would be a type alias or a deprecated nested shim. That would keep old call sites compiling, but it would leave two names for one thing, so I'd rather switch each reference to the new import.

The same swap reaches ApiResultView implementers like LoginFragment, CapiErrorHandler and AbstractAdFinder. It also reaches ApiCallback subclasses with onFail, AdDetailsLoader's onAdLoadFailed and ConfigResult.ApiErrorResult. Nullability stays as each site had it. I still need to check that notifyApiError in SearchAdRepository now accepts the new type, and that no leftover ApiResult import remains unused. A test should confirm that an error raised by CAPI still reaches notifyApiError unchanged.